Adding an expense has three problems. If the server answers with a non-2xx code such as 500, the driver gets no feedback at all. Only other 2xx codes and network failures show "ERROR - PLEASE CHECK ALL FIELDS". The receipt photo is also unreliable. If the screen redraws while the camera is open, the photo can be written to a file the app no longer points at. Cancelling the camera still records a photo uri, even though nothing was taken. The receipt link should also carry the signed-in driver's id.

Today `AddExpenseCallback.onResponse` only acts when `response.isSuccessful`. A 201 counts as success, and any other 2xx code shows the error toast. A non-successful response falls through silently, and the existing test pins that with `assertNull(lastToast())` after a 500. The fix in the callback is an else branch showing the same toast. In the test, the 500 case should then expect that toast, and `ShadowToast.reset()` must run again before the `onFailure` check so that check proves its own toast. The navigation count should stay at one.

The camera item calls `context.createImageFile()` directly in the composable body. Every recomposition therefore makes a new file and a new FileProvider uri. The launcher callback stores whatever `uri` is current, not necessarily the one the camera was handed, and it stores it regardless of the result. I could create the file only when the button is tapped. Keying a `remember` on `capturedImageUri.value` is smaller, though: the file stays fixed until a photo is actually stored, and then a fresh one is ready for the next shot. Guarding the callback with the `TakePicture` boolean keeps a cancelled camera from storing anything.

The test needs the harness to do more. `takePhoto` has to accept null, meaning the camera is cancelled and returns `RESULT_CANCELED`. It also needs a hook that runs while the camera is open, so I can force a recomposition before the photo is written. In the new test I host `AddExpenseCameraItem` alone inside a `LazyColumn` item. The item reads a `recompose` state, so bumping it forces a redraw. The test should pin three things. After a cancel, the stored uri is still `Uri.EMPTY`. After a shot taken across a recomposition, the stored uri's file holds the photo bytes. After one more recomposition, `aaa` has exactly two entries, which I expect to be the photo's file and the next shot's file. The name `aaa` is unclear, but it appears to collect created files, so I clear it first.

Separately, the receipt URL should carry the signed-in user's id instead of 948. `AppTest` defaults the user to 5, so the expected url becomes `uid=5`. The transfer work-order url needs the same correction.